The helper that saves a copy of the current GPT result as a saved entry no longer lines up with GPTResultFragment. It reaches for fragment members and view-model accessors under unclear short names and stale field names. It also assumes the stored entry always exists. Saving a result should make the copy, show the "saved" toast, and reset the loading state. A missing entry should end quietly instead of failing.

Right now SaveEntryToast loads the entry by fragment.savedId and clones it with a fresh 10-character id, source SAVED and the current timestamp. It then inserts the clone. After that it gates the toast on fragment.e0(), k0() and m0(). Inside the toast it uses w(), y1(), etContent, saved and viewModel().loadingLiveData().o(false). None of these match the fragment as it now stands. The fragment exposes savedDataId, contentEditText, processing and a viewModel property. Those fields are private, so they have to become public for this class and its siblings to use them. I'll use the plain Fragment checks isAdded, isResumed and isVisible, with context and requireContext() for the toast. Clearing the busy state becomes processing = false and viewModel.loading.value = false. I still need to confirm that loading is mutable live data.

getSavedDataById probably returns a nullable entry. Calling apply on it and passing the result to insert assumes the row is there. I'll use a safe call and return early, so a missing entry inserts nothing and shows no toast. The insert still runs before the visibility check, as the existing comment says. RemoveResultToast, SaveContent and FetchResultWithRetry need the same renames. Tests should pin down three things. A missing id produces no insert. An existing id produces a new row with a 10-character id, source SAVED and the original left unchanged. The toast text is cut to ten characters plus "..." only when it is longer than ten.